When a tag is removed from the stored tag list, consecutive entries with the same title are not all removed, because the entry right after a match gets skipped. Also, when the tag request fails, the loading dialog closes but the user sees no error. Every matching entry should be removed, and failures should be reported to the user.

In removeTagFromList, the loop walks listTag by index and calls listTag.remove(i) when an entry's title equals tags.title. Removing shifts the following elements down one slot, but the loop still advances i. The element that moved into position i is never compared, so back-to-back duplicates survive. The doc comment even records this skip. The smallest fix that keeps the index loop is to step i back after a removal, using remove(i--). An Iterator with remove, or removeIf, would also work. I keep the existing loop shape so the change stays small. The null-title throw noted in the comment is unchanged, so that still needs a look separately.

In the error callback, the view only calls hideLoadingDialog, so failures are silent. I add view.showErrorMessage(throwable) inside the existing null check. The View interface probably needs that method, so it needs a check. A test should cover a list with two or more adjacent matches and confirm none remain.